The recovery screens are full of casts and conversions that do nothing. View lookups are cast to the field's own type, `getAbsolutePath()` results get an extra `toString()`, and values that are already float are cast to float again in the image scaling helper. Lint and the IDE flag all of them as redundant, and that noise hides warnings that matter. Clean this up in the video recovery activity and in the matching photo, music and other-file screens. Layout binding, same-path copy detection and thumbnail scaling must behave exactly as they do today.

In `VideoRecoveryActivity`, setup binds each view field (`titleTxt`, `list_allfile`, `lay_bottom`, `text_cancel`, `text_recover`, `lay_nodatafound`, `iv_nodata`) with an explicit cast around `findViewById`. The adapter's `getView` does the same for the holder's `iv_switch`, `iv_img` and `picture1`. `copyFile` compares `from.getAbsolutePath().toString()` with `to.getAbsolutePath().toString()`. `scaleDown` wraps `maxImageSize` and `ratio` in `(float)` casts, although both are already declared float.

None of these casts changes the result. `getAbsolutePath()` already returns a String, so `toString()` just returns the same string. `maxImageSize` is a float parameter, so dividing it by the int from `getWidth()` or `getHeight()` is already a float division. `ratio` is a float, so `ratio * realImage.getWidth()` is a float and picks the same `Math.round(float)` overload that returns int. The view casts are redundant only if `findViewById` is generic, with the return type inferred from the target. That is true for Android API 26 and later, so I should confirm the project's compileSdk is at least that before relying on it. If it is, the inferred type is the field's declared type (`GridView`, `LinearLayout`, `TextView`, `ImageView`), and the compiled code still checks the cast. If a layout ever binds an id to the wrong kind of view, it fails the same way it does today.

The other route would be to suppress the warnings or leave the code alone. But the casts add nothing, and the identical code pattern is duplicated across the photo, music and other-file activities. Those files get the same cleanup so the screens stay consistent: their view bindings, their holder lookups (including `text_filename`, `text_size` and `lay_switch` where present), their `scaleDown`, and their same-path check before copying. I leave the `(ViewHolder) view.getTag()` cast in place, because `getTag()` returns Object and that cast is still needed. I also leave the same-path early return in `copyFile` untouched; it still prevents the output stream from truncating the source before it is read.

One edge case in `scaleDown` is a bitmap with zero width or height. Float division then yields infinity or NaN, but it did so before the cleanup as well, so nothing changes there. Precision does not change either, because every operand was float or int before and still is.

A test should fix the observable behavior. `scaleDown` on a 400x200 bitmap with a max of 100 should produce 100x50, which matches the example in the other-file activity. `copyFile` called with the same file as source and destination should return true and leave the file's contents intact. A simple launch of each recovery screen should show that every view binds without a ClassCastException.